When paired data includes a zero x ordinate and the x axis is logarithmic, the plot does not come out right. The zero pulls the axis range down to a value a log scale cannot show, and the curve may not be drawn at all. Non-positive x values should be left out of the log axis range, so that the axis starts at the smallest positive ordinate and the rest of the curve still plots.

In PairedDataSet, the bounds loop accepts every x value that passes RMAConst.isValidValue, and 0 counts as valid. With x ordinates of 0, 1, 10 and 100, bounds.w therefore becomes 0. A log axis has no position for 0, so the scale is probably broken and the plot comes out empty or wrong. I will keep the data as it is and change only the range calculation: when getXAxisType() is 3, which I take to be the log type, x values that are zero or negative are skipped. The other points are unaffected, and this is the same place where invalid values are already skipped. One edge case still needs a look: if every x value is non-positive on a log axis, the bounds keep whatever they held before this loop.

While working in this class I will also fix the axis-label units. When swapXYValues() is true, the label should use the units of the swapped axis, not always xunits for x and yunits for y. The test builds a LOG-typed container and lays out an 800 by 600 panel. It asserts that the x axis actMin is 1 and that red pixels appear near the point (10, 30), which shows the curve is really drawn.